The harness that plays the Unity game's part in our Robolectric tests still sets itself up on its own. It declares its own test runner, fetches the application context itself and drains the main looper by hand, while the game tests already share a common base for all of this. The copies drift apart and make the harness longer to read. I want it to rely on the shared test base like the other tests, with its usage notes kept in the README. It must behave as before when started with -Dcalls pointing at a calls file.

Today UnityHost carries its own @RunWith(RobolectricTestRunner.class) and reads RuntimeEnvironment.getApplication() into a local context at the top of run(). Its settle() calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms four times, then idles once more. GameTestSupport already has the runner annotation and an idle helper. AppJobsTest and PushTest each keep their own context field. So I give the base class one protected final context, drop the per-class copies, and have UnityHost extend GameTestSupport. Extending the base is better than copying more of its helpers into the harness, because the runner setup and the looper draining then come from one place.

There are a few edge cases. GameTestSupport has a @Before method, so UnityHost inherits it. I still need to check that nothing it sets up, such as the activity controller or log capture, gets in the way of starting the launcher from the package manager's query. The reworked settle() runs idle() and then sleeps, five times, with no idle after the last sleep. Anything posted from another thread during that final sleep is not drained by settle() itself. That is a small behaviour change I should confirm against the calls I run. The convert helper only becomes shorter. It still parses int, float and boolean and passes anything else through as a string.

Other changes go with this. The class comment gets shorter and points to the README, so the README has to carry the run command (mvn -q test -Dtest=UnityHost -Dcalls=FILE), the one-call-per-line tab-separated format, and the note that every UnitySendMessage appears in the printed log. UnityHost is a driver rather than an assertion test. A check is to run it with a small calls file and confirm that the UnitySendMessage lines still print, and that the existing GameTestSupport subclasses still pass with the shared context.